When a user grants storage permission while sharing a box, sharing from an H5 page, or saving an image from the web view, the permission library tries to re-run these JavaScript-bridge methods automatically. They all take a string argument, so that re-run cannot work and probably ends in a crash right after the grant. The grant should complete cleanly. The shop-opening bridge code also passes the shop id with a redundant conversion.

Today `shareBox` and `shareForH5` carry `@AfterPermissionGranted(1000)`, and `saveImage` in `AndroidInterface` carries `@AfterPermissionGranted(RC_STORAGE)`. As I understand EasyPermissions, once a request is granted it looks up the method annotated with the matching request code and invokes it by reflection with no arguments. It refuses methods that take parameters and throws a runtime exception. Every one of these methods needs its `base64`, `base` or `s` payload, so the annotation can never work here. Two methods also share code 1000, which makes the target ambiguous. I'll remove the annotations and their imports instead of adding no-argument wrappers. A wrapper would have to cache the pending payload, and that state is easy to get wrong when several bridge calls overlap. The methods still check `EasyPermissions.hasPermissions` themselves, so the user can trigger the action again after granting. I still need to check whether `onPermissionsGranted` in `AndroidInterface` should continue the pending action.

While in this file, I'll drop `.toString()` on `shopId` in both branches that start `BusinessInformationActivity`. I'm assuming `shopId` is already a String. If it is, the extra stays the same and `getStringExtra` keeps reading it. A test should grant storage permission mid-share and confirm there is no crash. It should also confirm that `shop_id` still arrives as a string for both the `show_info` and `show_init` paths.